The Box factory leaks service bindings. Each time it tries to connect while not already connected, it binds to the remote service with a fresh anonymous connection object. That object is never kept or released, so earlier bindings, including failed attempts, stay registered with the Android context. The state flags are also read across threads without visibility guarantees. Repeated connect attempts should leave at most one live binding, a failed bind should not leave anything registered, and the connection state should be reliably visible to waiting threads.

Right now the bind method checks `mConnected` and, if false, calls `mContext.bindService` with a new anonymous `ServiceConnection` that nobody holds a reference to. If a previous bind is still pending, or the service dropped and `mConnected` went false, that old connection can never be unbound. Android also expects `unbindService` after a `bindService` that returned false, and we skip that. So I'll keep the connection in a private field. Before rebinding I unbind any stored one and clear it. If `bindService` returns false, I unbind and null it right away. In the `SecurityException` path, the assignment inside the call argument has probably already happened, but the bind didn't register, so I just drop the reference instead of unbinding. Unbinding there could throw for an unknown connection.

Separately, `waitToServiceBinded` polls `waiting`, `mBounded` and `mConnected` while the connection callbacks write them on another thread. `mEntryService` is published from those callbacks too. I'll make all four volatile so the poll actually observes the writes; a lock isn't needed for simple flags. A test should call the bind method twice while unconnected and check that the first connection gets unbound. It should also check that a false return from `bindService` triggers exactly one `unbindService`, and that a `SecurityException` leaves `mBounded` at -1 and no unbind call.